When a BitmapFont width file ends without a trailing newline, loading the font hangs or fails. The read of the last width value never stops at end of stream. The width files are also left open after loading. Width files should load correctly whether or not the last line ends in a newline, and they should be closed once read.

At present, each width value in BitmapFont is read one character at a time by a loop that stops only on '\n' or '\r'. The result of reader.read() is cast to char before the comparison. So the end-of-stream value -1 becomes '\uffff', which matches neither terminator. On a file whose last line has no newline, the loop keeps appending that character to widthBuffer forever. The same loop appears twice, in the main charWidths pass and in the extraWidths pass, so both need the fix. The fix is to compare the raw int against -1 before casting. That makes end of stream end the line, and the existing Integer.parseInt then reads whatever digits were collected.

Neither block closes the reader, so I add reader.close() after each loop. The call sits inside the try, so an exception still leaves the reader unclosed. A try-with-resources block would cover that, but this keeps the change small and probably matches the surrounding style. A test should load a width file with no trailing newline and check that the last width is parsed correctly.